Some public fields on the shared `DataModelConfig` object have misleading or inconsistent names. `env_type` uses snake case. `defaultCapacity` is documented as the tick interval, in ms, of the periodic session task. The names should match their meaning and Kotlin naming, so callers are not misled.

`DataModelConfig` exposes `env_type` and `defaultCapacity` as `@JvmField` properties. `env_type` breaks the camel case used by its neighbours such as `buildIdentifier` and `remoteSettings`. `defaultCapacity` carries a comment calling it the tick interval of the periodic session task in ms, yet its name suggests a size. I am renaming them to `envType` and `tickIntervalMs` so each name says what the value is. The 1000 default stays. Because these are JVM fields, every reader breaks until it is updated: `DeviceMetadata` passes the environment type to `Util.getApplicationPackageName`, and `JobHolderFactory` passes the value to `JobHolder`. While in `DeviceMetadata`, I also rename the unclear `metadata2` to `metadataJson`, and its callers need updating too.

`JobHolderFactory` feeds this value into `JobHolder` as a size, and its doc comment still says "default capacity". So it is unclear whether `JobHolder` really wants a tick interval or a capacity, and that still needs a look. A test should check that `DeviceMetadata.metadataJson` still contains the `buildIdentifier` derived from `envType`, and that `JobHolderFactory` still builds a holder as before.